When a widget page calls JavaScript prompt(), the dialog shows only the page URL as its title and the buttons. The prompt's message is missing, there is no field to type into, and the default value is ignored, so the page probably never gets a usable answer. The prompt should show its message and an input field filled with the default value, and return what the user types.

Today the constructor receives sDefaultValue but never keeps it, and m_oEditText is set to null. When the prompt dialog is built for C_TYPE_PROMPT, the builder gets setView(null) and no message. The positive-button handler then reads m_oEditText into a local to get sUserText. Since that field is never assigned, the handler has no text to read, and the JsPromptResult probably gets null or nothing useful. The cause is simply that the input view was never created.

I will store the default value in a new field, m_sDefaultValue, in the constructor. The EditText itself belongs where the dialog is built, because it needs m_oCurrentActivity as its context, which the constructor does not have. There I create it, set its text to the default value, assign it to m_oEditText so the existing OK handler finds it, and pass it to setView. I also add setMessage(m_sMessage) so the question is visible. A null default value probably just leaves the field empty. The cancel path stays as it is. A test should open a prompt and check three things: the dialog shows the message and an EditText prefilled with the default, and pressing OK after editing hands the typed text to the JsPromptResult.